TimeUtil carries a seconds-specific date-string helper that does the same job as its millisecond formatter. DatePeriodView is probably its only caller. The seconds variant should be dropped so TimeUtil has a single formatting path, with DatePeriodView showing exactly the same start and end dates as before.

DatePeriodView first normalizes startDateTimeStamp and endDateTimeStamp to seconds: when a value has 13 digits it is divided by 1000. It then formats each one as "yyyy-MM-dd" via TimeUtil.secondsToDateString. That helper only multiplies by 1000 and formats with SimpleDateFormat in the default locale. TimeUtil's class comment already describes millisecond formatting, so this is the same operation in a second entry point. I'll call stampToDateString with the stamp times 1000 and delete secondsToDateString. I'll also update the class Javadoc so it no longer promises formatting in seconds.

I'm keeping the seconds normalization rather than passing millisecond values through. Other code probably reads these fields as seconds. The multiplication is long arithmetic, so it can't overflow for realistic dates. I still need to search the project for other callers of secondsToDateString before removing it. A test should check that a 10-digit input and its 13-digit equivalent give the same "yyyy-MM-dd" text, pinned in a fixed time zone.